The printed cost summaries don't match what the user sees on their tab. The participant table should print row by row with every column and a closing total line, and the rows should stay aligned across page breaks. Without that, the printout can't be checked against the screen.

The TUA cost summary form's getPrintObject returns a plain FormPrint. The other cost summary forms do the same. So the participants field probably prints through the generic path, not as the table on the tab. The table rows are built inside CostSummaryGUI.setParticipants, straight into the Swing model. That work can't be reached without a GUI. It also uses ResourceManager.getLabel(this, ...), which ties it to the instance. I'll pull it out into a static getRows(participants, columns) and have setParticipants feed the model from it. That way screen and print can't drift apart.

For printing, I'll subclass FormPrint rather than patch FormPrint itself. The subclass gives one box per column, keyed by the column getter. Each box holds that column's values, one per line, with the total last. An empty cell must become a no-break space, because trimming would otherwise lift the lines below it. Every cost summary form has to switch over, TUA with PARTICIPANT_COLUMNS and CP demo with DEMO_COLUMNS. A test should pin down that getRows returns one row per participant, excluding the vector's last entry, followed by a total row. Totals should appear only in numeric columns.